The GPS altitude on the altimeter main screen is wrong. It shows 16.40 m for a fix with 5 m accuracy and 9.84 m for one with 3 m accuracy, whatever the fix's real altitude is. It should show the altitude that comes with the fix, in metres with two decimals, and "0.00 m" when the fix has no altitude. Also, once the screen is closed it should stop reacting to location fixes, so a destroyed screen never fills in its fields.

The main-screen test shows the bug. A fix with 5 m accuracy gives "16.40 m" in txt_gpsaltimeter, and one with 3 m gives "9.84 m". Both are the accuracy times 3.28, which is probably a feet conversion of the accuracy labelled as metres. The displayed figure does not depend on the fix's altitude at all. The fix is to read the altitude from the delivered Location and format it as metres with two decimals. A fix with no altitude set then reads "0.00 m". That is honest enough, and I won't invent a fallback.

The second problem is lifecycle. The screen registers for location updates, but I need to check whether it ever unregisters. The sibling screens already close the same gap: CompassesActivity gets a stored listener that is removed in onDestroy. I'll do the same here: keep a reference to the callback passed to the location client and remove it in onDestroy, guarded for the case where permission was never held and nothing was registered. Ignoring late fixes inside the callback would also work, but it leaves the registration alive, so removal is the better choice.

For tests, I'll give the existing Mumbai fix an explicit altitude of 14.5 and expect "14.50 m". The elevation text stays "14.0 m", because that value comes from the stubbed lookup and not from the GPS altitude. The London fix, which has no altitude, should show "0.00 m". A new test builds the activity, runs pause, stop and destroy, simulates a fix, idles the main looper, and asserts that the GPS altitude view is still empty.